The abstract LogSink subtype that the broadcast receivers cast their gatt's log sink to, so they can log plain lines at info level, has an unclear name that says nothing about its role. Give it a name that describes what it is, and update every reference so the code still builds.

Right now AdapterStateReceiver and PairingRequestReceiver read bleGatt.logSink. When it is not null, they cast it to ArrayParamsHandler and call log(tag, message). That abstract class implements LogSink, and its log method just forwards to i(tag, message). So the type is really "a LogSink that also takes plain lines". Its own doc comment already says this, but the name ArrayParamsHandler is unclear and misleads anyone reading the casts. I am renaming the class, and its file with it, to LineLogSink. Behaviour stays the same: the same null check, cast and message text.

Both receivers have to change in step, in their import and in their cast. Anything else that subclasses or refers to the old name, such as whoever builds the sink handed to the gatt, probably also needs a look. The cast still throws if a plain LogSink is supplied. The rename does not change that, and the rename needs no test of its own beyond a clean build.